The clock-drawing code carries needless temporaries: an extra variable to subtract 12 from the hour, a local that only exists to be returned, and capitalised or oddly named locals in the analog view. Tidy these up for readability, leaving the widget's and analog clock's behaviour unchanged.

In the 4x1 widget provider, the 12-hour branch subtracts 12 when mHour is at least 12, but does it through a separate newHour variable that is assigned straight back. createClockTickIntent builds the PendingIntent with FLAG_UPDATE_CURRENT and request code 0, stores it in a local, and then returns that local. Neither temporary does anything. I'll write a compound subtraction and return the getBroadcast result directly. The arguments stay the same, so the intent that gets produced is identical. The 12-hour mapping keeps its existing meaning, where noon shows "00 PM", and the comment above it still holds.

In the analog clock view the calendar fields go into mHour1, Minute and Second. Each is declared and then assigned on a separate line. I'll rename them to hour, minute and second, declare and initialise each in one place, and keep the fractional hand math as it is. No test should see any difference. If any check is wanted, it should confirm that an hour of 12 or later still reduces by 12 and that the smooth hand values come out unchanged.